When the search screen fails to load its hot words, the error view appears but tapping it does nothing, so the user has to leave the screen and come back to try again. Tapping retry should reload the hot words. Separately, a search key made only of spaces should show the hint toast instead of launching a pointless search.

Right now SearchFragment finds its ErrorView and hides it, but never tells it what to do on retry, so a failed hot-word load leaves the user stuck. The other fragments (NewsListFragment, FavoriteFragment, RadioFragment) are getting the same treatment with a RetryListener from the errorview package. Here the natural action is to call loadHotWords() again, since that is the request whose failure shows the view. I register the listener right where the error view is looked up, before it is hidden, so it is in place whatever the first load does. Whether loadHotWords hides the error view again on success, or guards against overlapping requests after repeated taps, still needs a look.

In search(), StringUtils.isEmpty lets a whitespace-only key through to a search. Switching to isBlank makes "   " behave like an empty key and show the fragment_search_edt_search_hint toast. I should confirm isBlank in our StringUtils treats null as blank. Tests should check that a space-only key launches nothing, and that tapping retry after a failure issues a new hot-words request.